The Robolectric test harness that walks a fresh install through its first screens is unreliable. Each test is meant to behave like a new install, but some app-wide singletons survive from the previous test and still hold its application. The walk can also stop early, because a screen sometimes starts the next one only after some background work, or only after more than one idle pass, and the current single wait-then-tap attempt gives up. The walk should move through the onboarding screens reliably every time, and the start-app test should stop cleanly once it reaches the launcher.

Right now `goOn` calls `nextStarted(screen, 5000)` once. If no activity was started, it clicks the first child of `language_radio_group` if one exists, whether or not any go-on button is visible. Then it clicks the first shown button in `GO_ON` and waits one more time. That gives a screen at most two short windows, with a single tap placed between them. A screen that posts its navigation after the looper runs again, or after a background step ends, can miss both windows, and the walk returns null. Setup resets `Api.api`, `Api.apiStr`, and Picasso's singleton in the teardown, but `DataStore.instance` and `LocalBroadcastManager.mInstance` are left alone. They probably still point at the previous test's application, so receivers and cached data carry over from one test to the next.

I'll reset those two statics in setup through reflection. Picasso's teardown already does the same thing, so I'll pull that into a shared `clear(owner, field)` helper. The field names must match the real declarations, and if they don't, `getDeclaredField` throws. That's acceptable because the error is loud. For `goOn`, making the timeout passed to `nextStarted` longer would not be enough, since the tap still happens only once between two waits. I'll use a single loop instead, with a deadline of 15000 ms. Each pass checks `getNextStartedActivity()`, idles the main looper, and sleeps 20 ms. This keeps the looper moving, so posted work actually runs. The tap happens at most once in the loop, guarded by a flag. Repeated taps could fire a confirm action twice, or start two activities.

The tap itself moves into its own helper. That helper now selects the first language choice only when a go-on button is actually shown, and it returns whether it tapped anything. If nothing was tappable on the first pass, it tries again on later passes, because a button can appear after async work finishes. If the deadline passes, `goOn` returns null as it does today. I'm leaving `nextStarted` in place, although `goOn` no longer uses it. Other callers still need checking.

The launcher is the final screen and never starts another one. With a 15-second wait, calling `goOn` on it would only burn time. So in `StartApp` I skip `goOn` when the screen is a `LauncherActivity` and stop the loop there. A test should check two things. First, that back-to-back tests each walk from splash to launcher, which shows the singletons are reset. Second, that a screen which navigates only after a looper post or a delayed callback still advances, and gets exactly one tap.